On a finished game's data screen, tapping a leader card (such as the "本场得分王" card) should open that player's statistics for this same game. Nothing currently checks this, so a leader card could open the wrong game's stats, or nothing at all, without any test failing.

The game-data test currently checks only what the leader strip shows. It confirms that star_ll contains "本场得分王", then moves on to the segment tap and shoot-chart check. It never taps a card. Whether each card has a click handler that starts CompetitionPlayerData with the current game's id still needs a look in the activity. If it is missing or passes the wrong id, I fix it there.

In the test, I click the first child of star_ll, take the next started activity as a CompetitionPlayerData, and assert that its "gameId" long extra equals r.game. I read the extra with a default of 0, so a missing extra fails the assertion instead of passing by accident. I put the check before tapSegment, while the first tab and its leader cards are still on screen. That keeps the later shoot-chart wait unchanged.